The `loadAd` method on `ContentAd` names its parameters `wHint`, `container` and `hHint`. Those names read like width, view and height hints, but the values are stored as page type, fragment manager and container ID. Callers and maintainers are misled about what to pass. The parameters should be named for what they actually carry.

Right now `loadAd(int wHint, Object container, int hHint)` copies its arguments into `config.pageType`, `config.fragmentManager` and `config.containerId` when no adapter exists yet. The names come from some generic width/height/container signature. They say nothing about a page type or a fragment container ID, and someone reading a call site would probably pass the wrong values. The comment that says later calls ignore the new arguments uses the same misleading names.

I'll rename the parameters to `pageType`, `fragmentManager` and `containerId` so they match the config fields, and update the comment to match. This is a pure rename with no behavior change. The `adapter != null` branch still calls `adapter.load()` and ignores the arguments, and the config lookup and error path stay the same. Java parameter names don't affect callers or the `@Override` contract, so nothing else needs editing. It's still worth checking whether the interface declaration uses the same confusing names. No new test is needed beyond making sure it still compiles.